The Kotlin-interop Java classes return and check values through cryptic helpers: `d2.n_2.a` as the unit value, `r2.i_2.e` for parameter null checks, and `r2.i_2.a` for equality. A reader cannot tell what these calls mean. The lambdas and coroutine bodies should use the standard Kotlin runtime names instead, with behaviour unchanged, so the code is readable and easier to maintain.

In `CameraProviderSetup`, `invoke` passes `d2.n_2.a` into `m`. `m` returns that same value once the bind task is scheduled, and it guards `$context` with `r2.i_2.e(context, "context")`. From how they are used, `d2.n_2.a` is probably the Kotlin Unit singleton and `r2.i_2.e` probably a non-null parameter check. I would still confirm both before relying on that. The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The messages stay the same and so does the order of operations. I am not introducing a local wrapper, because the standard runtime names are what readers of Kotlin interop code already recognise.

The same substitution belongs in every sibling lambda class: `PhotoListContent`, `ValueCallbackFunction`, `ScannerScreenContent`, `SpaydToggleContent`, `CardLambda` and others. In `ScannerScreenContent`, `r2.i_2.a` becomes `Intrinsics.areEqual`. Callers may compare the returned Unit by identity, so it has to remain the same singleton. A test should show that `invoke` still returns `Unit.INSTANCE` and still throws on a null context. Later, someone should check whether the old helper classes still have any users.